When a bottom sheet opens over a screen in the main activity, the screen underneath shows through the sheet's content. The sheet's text sits directly on whatever is drawn below it, so labels and options blend into the page behind and are hard or impossible to read. This affects the sheets the activity hosts, such as the feature introduction, the NFT filter and the activity filter. Every sheet should appear on the app theme's normal background so its content stays readable no matter what the screen beneath it shows.

Today the activity works out an optional overlay for the current BottomSheetDirectory value from a when expression that builds a ScreenContentLambda. It renders that overlay, then renders one of several sheets that have no lambda of their own, chosen by direct comparison: FeatureIntroduction, NftFilter, ProfileActivityFilter, NftTraitsFilter and BraviTix. None of these calls places anything underneath the content. Whatever fills the sheet container is drawn transparently over the screen beneath, so text collides with the page behind it.

The cause is that nothing paints a background behind these composables. The cleanest place to fix that is the single spot where every sheet is rendered. I want to wrap the overlay call and all the conditional sheets in one Material3 Surface with Modifier.fillMaxWidth(). Surface picks up the theme's surface colour and sets a matching content colour, so text also gets the right default colour. I could instead add a background to each sheet composable, but that means touching five or more files plus every screen reached through ScreenContentLambda, and any new sheet would probably miss it. One wrapper covers them all, including sheets added later. It needs two new imports: fillMaxWidth and Surface.

There are some edge cases. When no sheet matches, overlay is null and none of the conditions holds, so the Surface is empty. I still need to check that the surrounding container gives it no height in that case, so no empty strip appears. A sheet that sets its own background or shape will now draw on top of the surface. That probably looks the same, but rounded corners could show square surface edges behind them, so those sheets need a look. Because a Surface stacks its children like a Box, two children rendering at once would overlap. The checks look exclusive, but I should confirm the overlay when branch never matches one of the directly checked values.

For tests, a UI check should open a sheet over a busy screen and assert that the sheet's text is readable and not merged with the text beneath. The account picker session test in the same change stops waiting on the visible text list to show bob.eth as its first line. It now checks SettingsRepository.loadSettings 40 times, settling for a second whenever activeAddress does not yet equal bob's address. Its comment notes that the profile may show bob as its home account before he is active, so the visible text alone is not a reliable signal.